The lesson screen test that checks lessons are grouped by subject and that a group expands is flaky. It waits for the list to show two groups, but sometimes the screen's first load finishes before the subjects and lessons have been stored in the background, so the list stays empty and the test fails. The test should reliably reach the state where the stored data is complete and the list reflects it, without changing the app's behaviour.

Right now the test signs in, builds and sets up LessonActivity, then waits for the recycler view's adapter to report two items and two children. The list is built from stored subjects and lessons. The first visit writes those to the store in the background while its network loads answer. The last answer can come back before the writes finish. In that case the screen renders from an incomplete store and never rebuilds on its own, so waiting longer does nothing.

Polling the adapter more patiently does not help. I also don't want to change the activity's loading order just for a test. The screen already reloads whenever it is shown again. So I keep the ActivityController instead of just the activity, and I wait on a StudentDataStore until it holds two subjects and three sorted lessons. Then I pause and resume the screen so it rebuilds from the complete data. Only after that do I assert two groups and two children.

There is an edge case. The store can report the right counts while the first visit's last write or reload is still in flight. That late reload could land after my resume and race with it. To avoid this, I wait about half a second after the counts match before I cycle the screen. The later assertions stay the same: the group order (Matematica before Italiano) and the expansion check. The adapter null check can go, because the adapter is certainly set by the time the screen has resumed a second time.